The result view in the translation screen claims to be a lifecycle owner, but it does so through unclear local types instead of the standard AndroidX lifecycle API. Its lifecycle cannot be handed to ordinary AndroidX lifecycle-aware code, and its synthetic default-argument constructor uses an unclear marker type instead of Kotlin's. The view should be a plain AndroidX lifecycle owner, with the same observable behaviour: CREATED after construction, STARTED on attach, DESTROYED on detach. The default-argument constructor should take Kotlin's standard marker. This matters because other screens and helpers are moving to the same standard types at the same time.

Today TranslateResultView implements TranslationView and an interface called fp8. It keeps a registry of type ip8, built as `new ip8(this, true)`, and exposes that same object a second time through the `lifecycle` field. Its state moves through a method `i` that takes values of ro8: CREATED at the end of the main constructor, STARTED at the end of attach after the language pair is applied, and DESTROYED on detach after dismissPopups and the super call. getLifecycle returns so8. The default-argument constructor takes a trailing yd3 parameter. Other files I am touching at the same time already expect Lifecycle.State.STARTED and a Lifecycle from getLifecycle, and they take DefaultConstructorMarker in the same constructor form. So this view has to speak those types too, or it stops fitting in with them.

The fix is to map each of these onto its AndroidX or Kotlin counterpart. fp8 becomes LifecycleOwner, ip8 becomes LifecycleRegistry, ro8 becomes Lifecycle.State, so8 becomes Lifecycle, `i` becomes setCurrentState, and yd3 becomes DefaultConstructorMarker. The one point that needs care is the `true` argument to the old constructor. I read it as the main-thread enforcement flag, which the one-argument LifecycleRegistry constructor probably already turns on. So I use `new LifecycleRegistry(this)` and do not reach for a factory that skips the check. I could write a wrapper that keeps the old shapes and forwards to AndroidX, but that would keep an unclear type in the public signature of getLifecycle. The goal is for callers to see a real Lifecycle.

I keep the transitions exactly where they are. I use setCurrentState rather than handleLifecycleEvent, because the current code sets states directly. LifecycleHolder drives its registry with events, but that is its own choice and does not affect this view. `lifecycle` and `lifecycleRegistry` must remain the same instance, since the doc comment promises that a change through either field is seen through both. One edge case still needs a look: a view that is detached and then attached again. AndroidX may object to moving from DESTROYED back up to STARTED, and I should check whether the old registry allowed that and whether this view is ever re-attached.

The default-argument constructor keeps the same mask handling. Bit 2 nulls the attribute set, bit 4 zeroes defStyleAttr, bit 8 nulls the intent, and bit 1 is never tested. Only the marker type changes, so any caller that passes a yd3 or a null cast to it needs updating. The import block gains DefaultConstructorMarker and the lifecycle imports, and any remaining references to ro8 or so8 elsewhere in the file need a search.

A test should construct the view and check that getLifecycle().getCurrentState() is CREATED. It should then attach the view and expect STARTED, with the language pair already applied, and detach it and expect DESTROYED, with popups dismissed. It should also check that getLifecycle returns the same object as lifecycleRegistry, and that the mask constructor still applies bits 2, 4 and 8 as before.